The chatbot tips screen is not reachable or working. The dialogue finish screen shows zero tips and its tips button does nothing. The tips feature uses store helpers that don't fit the project's Orbit setup. The finish screen should show the real mistake count, open the tips screen, and report that the tips were shown.

Today the view-ready hook is declared as a public suspend extension on StoreScope<ChatBotTipsViewState>. The view model creates its container through a viewModelStore helper and dispatches a ViewReadyCollector object as the intent. That doesn't match how ContainerHost<ChatBotTipsViewState, Any> and Orbit's simple intent builder are used elsewhere in this view model. I'll make viewReady an internal suspend extension on SimpleSyntax<ChatBotTipsViewState, Any>, so it can be called directly inside intent { viewReady(this@ChatBotTipsViewModel) }. That is simpler than keeping a collector class. Inside it, state.rightPhrasesCount and the tips count are read as they are at call time, falling back to zeros when unset. The extension reaches chatBotAnalyticsInteractor, so that property has to go from private to internal.

The view model is internal, so a public extension over the view model wouldn't compile cleanly. That is another reason for internal here. Other work goes with this. Container creation moves to StoreFactory.create. The view model gains an exit() that TipsScreen binds to back and navigation. The finish screen passes rewards?.mistakes?.size ?: 0 and viewModel::onMistakesClick. A test should check that onTipsShown fires once on container creation with the current counts.